Code across the drama playback and ad-listener screens reaches the `OperateModeUtil` and `UserGroupTestManager` singletons through an `instance` property. That access form no longer matches how these singletons are exposed. Every caller should go through the supported accessor so the code builds and keeps working.

In this listener, both `onAdLoaded` and `onAdShowed` read the operate mode through `OperateModeUtil.instance.getOperateMode { ... }` and then branch on mode 1 and the red-pocket codes. The singleton is meant to be reached through `getInstance()`, as `DataCenter.getInstance()` already is in these same blocks. So the property-style `instance` access is the odd one out and is probably what breaks the build or the lookup. I could add an `instance` alias on the utility class instead. But the other callers are moving to `getInstance()` too: the balance views, presenters, fragments and dialogs, plus `UserGroupTestManager`. Bringing every call site to that single accessor is cleaner than keeping two ways in.

The callbacks themselves stay the same. The mode checks, the `UserUtil.isCode110x` checks and `presenter.preloadAdForKey()` are untouched, so behaviour should not change. I still need to search the rest of the project for leftover `.instance` uses on these two classes. A test, or at least a compile check, should confirm that the ad-loaded path still calls `onResult(true)` and that the mode-1 branch still runs as before.